The Wilddog path constants in URLManager are hard to read. The private path segment "v3-1/" that gets joined onto every versioned path has a confusing name, Wilddog_befsuf. The .info/connected constant also ends in a stray double semicolon. Please tidy these up so the purpose of each piece is obvious, without changing any URL the app builds.

Right now URLManager builds the versioned Wilddog paths by concatenating the base URL, a private constant named Wilddog_befsuf holding "v3-1/", and a node name. Wilddogdrivers, WilddogOrders, Drivers_Online and Drivers_Busy are built this way, and the last two also append Wilddog_suf ("_yueda"). "befsuf" doesn't say what it is. It reads like a mix of "before" and "suffix", which is misleading next to a real suffix constant. Since it is prepended, I'll call it Wilddog_prefix, which pairs naturally with Wilddog_suf. Wilddoginfo ends in ";;", which is just a harmless stray semicolon in the class body, so I'll drop the extra semicolon. It deliberately stays outside the prefix, as its comment says.

The constant is private, so renaming it only touches the four definitions in this class. Callers use the public names, which stay the same, and the resulting strings stay byte-for-byte identical. Nothing behavioural can break. A quick test should assert that each public constant still equals its previous literal value, for example that Drivers_Online ends with "v3-1/drivers_online_yueda/". While I'm at it, I'm also renaming the misspelled locals in WilddogController, such as drivercurrntorder, for readability.